The record classes no longer build against the shared record and formatting API. That API now names the serialization method `writeTo` and keeps hex formatting in `Timings.format`. `PairRecord` still overrides the old `write` method and still calls the old formatter. It needs to match the rest of the record family so the project compiles and every record keeps serializing and printing as before.

`PairRecord` overrides `write(DataWriter)` from `RecordBase`, and that method writes `first` and then `second` as shorts. Its `toString` formats both values through `IntFormatter.format`. The base contract has moved to `writeTo(DataWriter)`, and the hex formatting now goes through the overloaded `Timings.format`. Sibling classes such as `FlagsRecord`, `RawBlock`, `BooleanSegment` and `DataBlock` are all being moved onto these names. Because of the `@Override`, leaving `PairRecord` alone would break compilation. I could keep a bridging `write` that delegates to the new method, but that would keep two names alive. A plain rename is cleaner and matches the siblings.

The method body and the field order stay the same, so the serialized bytes do not change. In `toString` only the formatter call changes. The labels and the line separators stay as they are. The `@see RecordBase#write(DataWriter)` Javadoc tag just above the method probably points at a method that no longer exists, so I should update it too. Callers elsewhere that still call `write` on records need a look. A test should write a `PairRecord` and check that the output is the two shorts in order. It should also check that `toString` still shows both values.